The change-number API no longer compiles now that request options take both a response-body type and a success-result type, and its request helper expects nullable-unit response options. It should build again and resolve to a plain `UTSPromise<Unit>`, not a nested promise.

Right now `ChangeNumApi` builds its options as `XRequestOptions<Unit>`. That single type argument no longer matches the options type. `changeNumRequest` now asks for `XRequestOptions<APIResponse<Unit?>, Any?>`, and its `requestWithAbort` parses the body as `APIResponse<Unit?>`. The `Unit?` is there because a change-number response probably carries no data. I will declare the options with those exact two arguments and keep the existing handlers, check and converter order.

The return path also needs fixing. `changeNumRequest` is a suspend function that returns `Any?`. Inside the block the code wraps that result in `wrapUTSPromise` again, which probably either fails to type-check or resolves the outer promise with an inner promise. I will return the call's result straight from the block and cast the outer wrapper to `UTSPromise<Unit>` so it matches `Function2<String, Number, UTSPromise<Unit>>`. I am not changing the result type of `changeNumRequest` itself, because the other APIs seem to follow the same `Any`-plus-cast approach.

A test should check that a successful call resolves once, with a non-promise value, even when the response body has no data. It should also check that a failed call still rejects through `changeNumErrorHandler`.